When nobody is logged in, opening the "more" screen crashes because the shop entry reads the user's shop value. Logged-out visitors should see the "开店" label. Items in the list can also stay hidden after their views are recycled, and they should always display.

When MoreActivityController builds the shop entry, it calls zhiyueModel.getUser().getShop() to choose between "开店" and "我的店铺". If getUser() returns null, that call throws and the screen fails. A guest has no shop, so I am treating a null user like a shop value of 0 and labelling the entry "开店". The comment above the check says the same test also decides where a click on -102 goes. That click path probably dereferences the user the same way, and I still need to look at it so the label and the click behave the same for a guest.

In the adapter, setView does not reset holder.root's visibility. My guess is that some other branch hides the root for certain items. When the row is recycled, the hidden state stays on the reused row. Setting the root to View.VISIBLE at the start of setView gives every bind a clean state, and later branches can still hide the row. A test should open the screen with no user and confirm the label is "开店". It should also scroll a list that mixes hidden and visible items and confirm that visible items never appear blank.